The item view binders override base-class methods under the unreadable names `b` and `d` and reach the binding through `holder.a()`. That makes them hard to read and to keep correct. The binders should use the standard `onBindViewHolder` and `onCreateViewHolder` names and read `holder.binding`. Behaviour must not change.

ExchangeInfoViewBinder extends ItemViewBinder with BindingViewHolder<q22>. Today it overrides `b` to bind an item and `d` to create the holder. In the bind method it gets the data binding through `holder.a()`. The other binders in this family follow the same pattern, including the credit tab, task game dialog and credit store tab binders. The names are unclear, and since each is an override, a rename in one place only breaks compilation.

So this is a coordinated rename. The base ItemViewBinder needs its abstract methods named `onBindViewHolder` and `onCreateViewHolder`, and BindingViewHolder needs to expose `binding`. Those changes live outside this file and still need a look. Every subclass must switch at once, or the `override` modifiers stop matching. Keeping a deprecated alias instead would leave two names around for no gain.

Nothing inside the bodies changes. `g(item)` and the per-bind fresh adapter and layout manager stay, as does `q22.e(inflater, parent, false)`. A test should confirm that the list still inflates and binds rows, and that recycled rows show the current item.